After saving a subscription, the HCI protocol handler can only list subscription IDs for a user. It cannot fetch the stored details behind those IDs, so clients cannot show what a user subscribed to. Clients need to fetch the details for a set of subscription IDs and get back each trip's title and capacity.

Today the subscription round trip in the test goes create user, save subscription, search IDs, delete. Each step goes through the handler's request builder, then `send`, then a parser from `createAuth()`. Nothing reads a saved subscription back, so the fields that `saveSubscr` stores are never checked. I want a details request that takes the user ID, the list of IDs that `parseSearchIds` returns, and a third argument that may be null. It is probably an optional filter, and I still need to decide its exact meaning. A matching parser turns the response into a list of `Trip3` objects. Passing the whole ID list keeps this to one request per batch instead of one per ID.

In the test I keep the search result in a variable and reuse it for the details call. Then I check that the first trip's title equals the subscription ID and that its capacity is 2. I need to confirm that 2 matches how the test subscription is built. The parser should map the ID to the title and should not drop capacity when the response omits optional fields. Deletion and the empty search afterwards stay as they are.